SerialExecutor chains its work through unclear, cryptically named types and calls, so it is hard to tell how tasks are ordered or what the continuations do. It should be written against the standard Play services Task API, with the same one-after-another ordering kept.

Today lastTask starts as l_2.e(null). Each submit, under lock, chains a TaskContinuation onto lastTask with f(executor, …). It then moves lastTask to newTask.f(executor, kotlin.jvm.internal.i_2()), a continuation whose purpose is unclear but which probably just drops the value. I will use Tasks.forResult(null) as the seed, continueWith for the callable, and continueWith(executor) { null } for the new tail. That makes it plain that the tail returns no data and does not read the result. I keep the i_2 alias on Task so the field type stays compatible with SerialTaskStep, which reads lastTask and lock.

I use continueWith rather than continueWithTask here because the callable yields a plain value. The callable that SerialTaskStep uses returns a Task, so that step needs the other form. TaskContinuation has to become a Continuation that ignores the previous outcome. Then a failed predecessor does not block later work, and the { null } tail does not rethrow a failure. A test should check three things: callables run in submission order; one that throws still lets the next run; and the returned task carries the callable's value or its exception.